When a purchase has already been written for another account, the server refuses to record it for the member signed in now. The app then closes the screen without a word and keeps the purchase write pending, so it will retry something that can never succeed. The member should instead stay on the screen, stay unpaid, see a message that the account does not match the purchase, and have nothing left queued.

Today, when the purchase write is refused because the purchase belongs to another account, the member stays unpaid. That part is right: the server holds no purchase for their userId, paidUntil is empty and isPayMember is false. But the app treats the refusal like a passing failure. It sets isNeedPurchaseWrite to true and finishes the screen, so the member gets no explanation and a later retry is queued that will always be refused. I want this case handled as final. Clear the pending-write mark, leave the screen open, and show a dialog with login_account_not_match_purchaseInfo. I could keep the mark and only add the message, but that leaves a retry that can only fail again. Failures that are genuinely temporary probably should still mark the write for later, and I need to check that the app code tells the two apart.

The existing test purchaseWriteRefused_memberStaysUnpaid has to change with the behaviour, and its doc comment with it. It keeps the unpaid assertions. It now asserts that isNeedPurchaseWrite is false and the screen is not finishing. It also reads the latest dialog through ShadowDialog, which needs a new import, and checks that the md_text_message view holds exactly that string.